In the mic users list of the gift bar, tapping a user's follow button always behaves as if the follow went through. The button reacts at once, and the code never waits to hear whether the server accepted the request. When the server refuses, the user is shown a follow that never happened and loses the button to retry. The follow button should reflect the server's answer: show success only once the follow is accepted, and stay visible when the request fails. A test should prove the refusal case.

Today the click handler in MicUsersAdapter calls followService?.setFollow(uid, true) with no way to hear back. It then builds an anonymous IDataCallback and immediately invokes onDataLoaded(true) on it itself. So show(true) runs on every click whatever the server says. The onDataNotAvailable branch, which sets the button INVISIBLE for a user already following, never runs from a real failure. Meanwhile FollowServiceImpl.setFollow only updates its cached live data on success, and on failure it just logs. The root cause is that IFollowService.setFollow has no callback parameter, so the adapter fakes one.

The fix I prefer is to give setFollow an optional IDataCallback<Boolean> defaulting to null. FollowServiceImpl would forward onDataLoaded(follow) after posting the cached value, and onDataNotAvailable(code, msg) after logging. Existing callers keep compiling, and the adapter can pass its callback straight in. I could instead make the adapter observe getFollowStatusData, but that live data only changes on success, so a refusal would still be invisible. An explicit result is clearer. The adapter's callback is typed IDataCallback<Any?>, and the setFollow parameter is IDataCallback<Boolean>?. I still need to confirm that IDataCallback's type parameter is declared so one can be passed as the other; if not, the adapter's callback type has to change to match.

The repository callback probably arrives off the main thread, so the success path should post { show(...) } onto the view rather than touch UI directly. The failure path also sets visibility, and that needs a look for threading too. As written, it sets INVISIBLE on any failure, which would also hide the button on a refusal. I need to check how onDataNotAvailable decides what to do, because the refusal case has to leave the button VISIBLE.

For the test, I'll route RPCs through ChannelServiceImpl with Hydra's RPC instance. The fake server answers queryRelationStatus with not following and operateRelation with code 500. I'll clear the follow cache, bind the adapter with showFollow = true and one user, and wait for iv_mic_follow to become visible. Then I click it, wait until operateRelation is received, let a short further wait pass, and assert the button is still VISIBLE.